The native bridge that Unity calls (counter service, alarms, toasts, SMS and e-mail intents, app lookups, boot handling) has no tests. Tests for it live in other packages and must launch the app the same way and read what was sent back to Unity. Both helpers should be reachable from there.

The test class in the purchase package has a package-private static launch() helper. It reads the launcher activity from the manifest's launch intent and builds that activity with Robolectric. Because it is package-private, test classes in com.nortara.nativecode cannot call it, so MyServiceTest and AndroidNativeTest would have to copy the manifest lookup. I am making it public rather than duplicating it. Every test then starts the app the way Android does, through whatever activity the manifest names.

There is no helper yet that shows what reached Unity. I am adding a public static lastUnityMessage() that takes ShadowLog's entries for the "Unity" tag and returns the last message, or null when there are none. The format "object.method(text)" that the tests assert, such as "AndroidBridge.TimerFunction(0)", depends on how the Unity stub logs its messages, and I still need to check that. Returning the last entry lets a test call GetTimer twice and see only the second answer. That needs ShadowLog and List imports.